The Sajdah Tilawah (TilavetSecdesi) screen builds its Mobilrek and Facebook banners by hand. The code is a near copy of the sura reading screen's, with the same placement ids and the same replace-the-ad-area steps. Any fix to one copy can miss the other.

The screen's verse list is also an anonymous adapter inside onCreate. It records the pressed row in an activity field before handing off to the long-press listener.

I want both screens to share one way of showing each banner. I also want the verse list's long press to know its row without going through that field. Fallback order, placement ids and what the user sees must stay the same.

Right now TilavetSecdesi.loadMobilrekBanner creates a Banner, attaches a TilavetSecdesiListener with the fallback flag, requests the "000000000000001_000000000000003" unit, and swaps it into adContainer. loadFacebookBanner creates an AdView for "YOUR_BANNER_PLACEMENT_ID" at BANNER_HEIGHT_50, swaps it in, loads it with a FacebookAdListener (code 5), and keeps it in bannerAdView. Suredetay_tasarim1 does the same steps with SuraPlaybackListener and code 1. Only the listener differs between the two screens.

I'll put these steps in two static methods on Suredetay_tasarim1. That class already owns the Banner, AdRequest and AdSize imports. One method takes the screen, the ad LinearLayout and a ProgressListener. The other takes an AdListener and returns the AdView, so each caller can still store bannerAdView, presumably for destroying it later. A separate utility class would also work, but keeping the methods next to their first caller is the smaller move. Both activities then become one-line calls with their own listener and fallback flag. Because the fallback flag and listener code still pass through unchanged, the Facebook/Mobilrek alternation should stay as it is. TilavetSecdesi can then drop the Banner, AdSize and ArrayList-for-banner dependencies it no longer uses.

For the list, the anonymous ArrayAdapter overrides getView, wraps each row's long click in a lambda that sets `selected = position`, and then delegates to a TilavetLongClickListener. I'll move this into a small named adapter in the same package. It builds from the screen's texts and creates the long-click listener once. In getView it tags the row with its position and attaches the shared listener directly. Recycled rows go back through getView, so the tag is refreshed each time and a reused view won't carry a stale index.

The catch is that TilavetLongClickListener must now read the position from the view's tag instead of relying on `selected`. I still need to check and probably adjust that class, along with any code in TilavetSecdesi that reads `selected`. texts also has to be reachable from the adapter. I'll trim the now-unused ViewGroup, TextView and ArrayAdapter imports.

A test should check three things. Long-pressing a given verse row acts on that verse, including after scrolling recycles rows. A failed Facebook banner still falls back to Mobilrek, and the reverse, on both screens. bannerAdView still holds the banner actually shown in the ad area.